Exporting the device list to CSV fails when a CWDM system has no SNMP data, for example a virtual device that never answered a poll. The whole export should not be lost over one such entry. Instead the file should still be written, with "unknown" in the cells that lack data, such as the device name.

The inventory CSV export in DeviceListGenerator.generateCVSInventoryList probably looks values up in the device's SNMP hash map for CWDM device types without checking that the map exists. A DeviceObject typed CWDM_8 whose setDeviceHashMapDataSNMP was given null then likely throws, so no file comes out or the method returns false. I have to confirm the exact path in the CWDM branch. The existing expert test shows the generator already writes "unknown" for a missing value, so the fix is to treat a null map the same way a missing key is treated. Skipping the device or aborting the export would hide real inventory entries.

Other CWDM variants and other columns that read the map probably need the same guard, so I'll look over every SNMP lookup in that code. The test should pin down that the method returns true, that the header line for the Device name and IP address columns comes out as expected, and that the data row is "unknown;127.0.0.80;". The address must still come from the object itself.